The online allocation fragment's expected-time picker and camera permission request call their library objects through single-letter methods and fields: j(), b(), k() and a(...) on the picker and its builder, d(...) and a(...) on the permission helper, and a and b on each Permission result. Nobody can tell what these lines do without tracing the library, and they probably don't match the libraries' public API. Please move them to the libraries' documented, descriptive names. The picker must look and behave exactly as it does now, and the camera should still open only when camera access is granted.

Today the fragment builds its options picker in one long chain of overloaded calls. pickerBuilder.a(18), a(WheelView.DividerType.WRAP), a(0, 0), a(false), a(listener) and a() are each a different setting, and only the argument type tells them apart. The b(...), c(...) and d(...) calls are just as opaque. The rl_hope_time click calls timePicker.j(). The select callback and the cancel button call b(), and the custom confirm button calls k(). The camera request calls permissions.d(CAMERA, WRITE_EXTERNAL_STORAGE).a(consumer) and reads permission.b and permission.a inside the lambda. The code runs, but every line has to be checked against the library before anyone can change it.

The fix is to call the libraries by their descriptive names. On the builder that means setContentTextSize, setDividerType, setBgColor, setSelectOptions, setTextColorCenter, isRestoreItem, isCenterLabel, setOutSideColor, setOptionsSelectChangeListener and build. On the picker it means show, dismiss, returnData and setPicker. On the permissions helper it means requestEach with subscribe, and on Permission the fields granted and name. I'm not wrapping the picker in a helper of my own, and I'm not leaving the short forms behind a comment. Both would keep two sets of names for the same API, and the next reader would still have to translate.

The risk is in the mapping, because one letter covers several overloads. a(18) takes an int and becomes the text size. a(0, 0) takes two ints and becomes setSelectOptions. a(false) takes a boolean and becomes isCenterLabel, while b(true) becomes isRestoreItem. Among the int calls, b(0) is the background colour, c(0) is the outside colour and d(0xFF000000) is the centre text colour. If any of these is crossed, it still compiles and fails quietly, for example a swapped colour or a wrong default selection. The values themselves stay the same. Nothing about the picker's behaviour changes either: it still refuses a slot that has already passed, dismisses itself, and maps 今天, 明天 and 后天 to pickupDayType 1, 2 and 3.

The permission lambda needs the same care. A denial still shows the cannotopencamera toast and returns. A grant still calls openCamera only when name equals CAMERA, so the storage result alone never launches the camera. The same renaming is needed in the other screens that use these APIs, such as CreateOrderActivity, SellExchangeLogisticsModeMyselfFragment and CallCenterSaledLogisticsModeOnlineFragment. Other call sites probably exist, and I should search for them rather than assume I have found them all.

For tests, I want the things a mistyped overload would break. The picker should show the date and time columns with the first item selected. Confirm should return the data and dismiss the picker, and cancel should only dismiss it. Choosing a passed slot on 今天 should show the toast and keep the picker open. For permissions, granting both should open the camera exactly once. Denying camera should show the toast and never open the camera.